In TaskLauncher, the private field that maps task type strings to their TaskAllocator is named as if it were a list, even though it is a Map keyed by type. Anyone reading breakTaskAllocator, notifyExecutableDevice or updateTaskListForTaskAllocator has to look up its declaration to learn that lookups by type are possible and that iteration goes over values. The name should state that it is a map, in line with how the class declares mNonAllocationTaskTypeMap. Behavior must not change. This is a readability cleanup meant to prevent misuse and confusion during later maintenance.

The field holds a HashMap<String,TaskAllocator>, yet its name, mAllocatorList, suggests a list. Its uses match the declaration, not the name. updateTaskListForTaskAllocator calls get(type), then put(type, ta) when no allocator exists and starts the new one. breakTaskAllocator, notifyExecutableDevice and the resume loop at the end of updateTaskListForTaskAllocator iterate over values(). notifyExecutableDevice also checks size()>0. The class already has a real list next to it, mNonAllocationTaskList, and a map named with a Map suffix, mNonAllocationTaskTypeMap. A reader can therefore reasonably expect mAllocatorList to be an ordered List, and it isn't.

My plan is to rename the field to mAllocatorMap and update every reference. I considered changing the declared type to match the old name, but that would make no sense, because keyed lookup by task type is what the allocator logic depends on. A plain name like mAllocators would also work. However, the Map suffix follows the convention already used in this class, so I'll go with it.

Because the field is private, references outside this class should not compile against it. I still need to confirm that nothing reaches the field by name through reflection or in a test, since a rename would break those at runtime rather than at compile time. Inside the class, I have to catch every occurrence: the declaration, the loop in breakTaskAllocator, the size check and loop in notifyExecutableDevice, and the get, put and final resume loop in updateTaskListForTaskAllocator. Log messages refer to "TaskAllocator[" + type + "]" and not the field name, so they stay as they are. None of the synchronization or the ordering of start() and resumeThread() is touched.

No new behavior needs a test. The existing tests should pass unchanged. If tests exist, the useful thing to pin down is that behavior stays the same. A first update for a new type should create and start exactly one allocator for that type. A second update for the same type should reuse that allocator instead of creating another. When at least one allocator exists, a notifyExecutableDevice call whose list contains RIPFORREC_TYPE should take the update-list path, and any other non-null list should notify each allocator. A compile plus a search for the old identifier should confirm that no reference was missed.